The row binding for a program listing calls into the data binding library through short, unclear names such as A, K, J, O, S, U, X, N, j and H, and through types like i_2, e_2, c0.c_2 and e.a_2. None of these match the library's public API, so the class is hard to read and hard to keep working against the real library. Its sibling bindings have the same problem. Also, setting the row's item through the generic set-variable-by-id path does nothing for this binding. The binding should use the standard library names and accept its item that way, with the same rendering as today.

Today ProgramItemBinding binds one EpgItem to six views. The constructor resolves the bound views through N(...), tags them, calls U(root), and then calls K(), which sets dirtyFlags to 2 and requests a rebind through S(). A() is the execute pass. It reads the item, and when bit 1 or bit 2 is set (mask 3) it pushes titles, subtitle, description, categories and time range into the views. It also picks a video or audio drawable through e.a_2.b and sets text and images through c0.c_2.b and c0.a_2.a. setViewState registers the observable with X(0, ...), stores the item in mViewState, sets bit 1, and calls j(36) and S(). It is unclear what these opaque names stand for beyond what their call sites suggest.

The trouble is that these names do not match the library's published ViewDataBinding API, its DataBindingComponent and IncludedLayouts types, or the stock ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources helpers. They are also the same across the bindings in this package. I map each one to the standard member with the same role: A to executeBindings, K to invalidateAll, J to hasPendingBindings, O to onFieldChange, S to requestRebind, U to setRootTag, X to updateRegistration, N to mapBindings, j to notifyPropertyChanged, and H to getRoot. I could wrap the short names in local helpers, but that keeps two vocabularies alive. Overriding the real lifecycle methods is what lets the framework drive this class, so a direct rename is the right fix.

The stored item field changes from mViewState to viewState. That field lives in the parent ProgramInfoBinding, so the parent needs the same rename. The other bindings that read it, such as TextItemBinding and MetaTextBinding, are moving the same way. I still need to check that every subclass of those parents compiles after the rename. The class comment and the constructor comment refer to A and K by name, so I update them to say executeBindings and invalidateAll. Otherwise they would describe methods that no longer exist.

The behaviour has to stay the same. dirtyFlags still starts at -1 and is overwritten with 2 by invalidateAll, so the first executeBindings pass still sees bit 2. The mask stays 3. A null item still falls through to the false and null defaults, so the icon still resolves to ic_audio and the texts are cleared. onFieldChange still ignores any localFieldId other than 0. The odd pairing where titleText gets the description and durationText gets the title is kept as it is. This is a naming change, not a layout change.

The one real addition is setVariable. Without it, a caller that sets variable 36 generically, such as an adapter that only holds a ViewDataBinding, has no way to hand this row its item. The override routes id 36 to setViewState and returns true, and returns false for any other id, which follows the library's contract. I reuse the same 36 that setViewState already passes to notifyPropertyChanged, so the id stays the same in both places. A value that is not an EpgItem would fail the cast, and that fits how these bindings are normally used.

A test should show that a freshly built binding reports hasPendingBindings true, and that after executeBindings with a null item the image shows the audio drawable and the texts are empty. Binding a video item should switch to the videocam drawable and fill the title, subtitle, description and time range, with visibility following the has-checks. setVariable(36, item) should return true and produce the same views as setViewState. Any other id should return false and leave the views alone.